The vouchers list presenter and many domain interfaces declare and combine async results through an unclear type, be0.a0_2, instead of RxJava's Single. That makes signatures hard to read and ties callers to an opaque name. The wanted outcome is for these contracts and call sites to use io.reactivex.Single directly.

Right now VouchersListPresenter imports be0.a0_2 and calls a0_2.zip to combine getDiscounts.execute(), mapped to discount UI models, with getAlliancesNavigationTarget.execute() into a Pair. The interfaces behind these and many other sources (GrantCodeProvider, LoyaltyAvailability, AlliesNavigationSource, BannerApi, TipOptionsRepository and others) return a0_2<T>. The presenter already uses RxKotlin's subscribeBy, so the stream is Rx in practice, and a0_2 is probably just a name for Single. I'll switch the import to io.reactivex.Single and call Single.zip, keeping the same arguments and the ::Pair combiner.

Because zip infers types from its sources, both interfaces feeding this zip call have to return Single at the same time. Otherwise the call won't compile. The other interfaces, including the operator invoke and fun interface variants, move with them because every contract should use Single. Any implementations and fakes still typed on a0_2 need a look. A test should check that the presenter still emits the combined discounts and navigation target.